The equalizer preset spinner adapter still lives in the old app.magnifier.ui package. The spinner-building UI classes are being gathered under soundmagnifier.ui. Both the premium and the freemium screens should use the adapter from that package, so that the preset spinner behaves exactly as it does now.

At present PremiumActivity builds its preset list from equalizer.getPresetName for each preset. It wraps that list in app.magnifier.ui.PresetSpinnerAdapter, passing the activity twice along with android.R.layout.simple_spinner_item, and then sets the drop-down resource on the adapter before giving it to spinner_preset. Other UI helpers such as VisualizerCaptureListener and EqualizerSeekBar already come from soundmagnifier.ui. The adapter now exists there as PresetAdapter, with the same constructor shape. So all I have to do is change the import and the constructor call. Behaviour stays the same, because the arguments and the setDropDownViewResource call are unchanged.

FreemiumActivity builds the same spinner and needs the identical swap. Otherwise one screen would still depend on the old class. I should also check that nothing else in the project still refers to PresetSpinnerAdapter before that class goes. A test should pin down that spinner_preset on both activities gets an adapter holding every equalizer preset name, in order.